The settings store that keeps config names still goes through the old Core singleton and its generic module store, and it resolves its file through CONFIG_FILES. The other stores now go through AutoHeal.INSTANCE and the shared defaultStore. This store should load into and save from the configs manager that the new config command works on. Until then, configs added, listed or removed by that command won't match what is saved to disk.

At present this store's read side walks a JSON array. For each object that has a "name" it calls Core.INSTANCE.store.addModule, and it clears nothing first, so existing entries stay. The write side iterates Core.INSTANCE.store.modules() and writes only each entry's name. getFile uses CONFIG_FILES.resolveFile. The sibling stores (Modules, AppConfig, the AutoHeal store) are all moving to AutoHeal.INSTANCE and defaultStore.getFile. ConfigCommand works on AutoHeal.INSTANCE.autoHealMode through addConfig, getItems, hasConfig and removeConfig. So this store should target the same object, or the command and the persisted file diverge.

I keep the behaviour and only retarget it. Reading calls autoHealMode.addConfig per name, writing iterates autoHealMode.getItems() and still emits only the name, and getFile delegates to defaultStore. I leave the merge-without-clear behaviour alone and update the comment to refer to the configs manager. Objects without "name" are still skipped. The write side still calls the same accessor on each item, and I should check that the items getItems() returns provide it. A test should pin that a file with two names adds both to autoHealMode alongside existing ones, and that writing produces only name objects.